Every query method in ProductDao carries a bare @Query annotation with no SQL, so Room cannot generate the DAO and nothing that reads or writes products works. This covers inventory-tracking state changes, renames, the lookups by id, name and book, the in-stock and running-out lists, the LiveData and Flow feeds, the counts and the guest-data merge. Each method needs the SQL its name and Javadoc describe, consistent with how InventoryDao is being filled in. Soft-deleted products should stay hidden wherever callers expect only live products.

Right now every abstract method in ProductDao after deleteProduct except insertMeasurementUnit has an @Query annotation with no statement. Room needs the SQL text to validate it against the schema and to generate the implementation. As things stand, none of these methods has a usable body: suspendInventoryProduct, the enable and disable tracking methods, updateProductName, findMeasurementByName, every getProduct* variant, the counts and mergeGuestProductData. InventoryDao has the same gap and gets the same treatment, so I'll keep the two files consistent in style and column names.

The statements follow from the method names and from the columns the other DAO already relies on. Inventory tracking is a small integer state in track_inventory: 1 means enabled, 0 disabled, 2 suspended. The three state methods become single-column UPDATEs keyed on product_id. findMeasurementByName repeats the query InventoryDao uses, matching on measurement_name. That lookup is duplicated across the two DAOs, and I'm leaving it that way rather than moving it.

The main rule is soft deletion. Product reads should add deleted=0 so that removed products don't show up in lists or lookups. getProductById, getProductsById and getProductLiveDataById all share the same predicate and differ only in return shape, as the Javadoc describes. getAllProductById is the exception. Its name suggests it should find a product whether or not it is deleted, so it filters on product_id alone. For the book-scoped lists, the "IncludingDisabledStock" variants don't filter on track_inventory at all. getLiveProductByBusiness and getFlowProductByBusiness use track_inventory<2, which keeps enabled and disabled products and leaves out suspended ones. The in-stock list requires stock > minimum_stock, and both running-out variants use stock <= minimum_stock. All three of those also require track_inventory=1, because stock thresholds mean nothing for untracked products.

For the counts, the no-argument getProductCount returns a boxed Integer and excludes deleted rows. The bookId overload returns a primitive int and counts by book_id only. I'm keeping the two return types as the Javadoc documents them.

Placeholder binding needs care. These statements use positional ? markers, and the bind order has to match the parameter order. updateProductName takes productId before name, but its statement sets name before filtering on product_id. mergeGuestProductData takes two parameters while its statement has three markers. Both still need a look before I trust them, and InventoryDao's updateMeasurementName has the same ordering question. Room's compile-time check should catch a marker-count mismatch, but it will not catch two arguments swapped.

Tests should use an in-memory database. First, a soft-deleted product should be hidden from getProductById, getProductByName and the book lists, yet still returned by getAllProductById. Second, suspending a product should drop it from the LiveData and Flow feeds but keep it in the IncludingDisabledStock lists. Third, the running-out and in-stock lists should split exactly at stock equal to minimum_stock, and products with tracking off should appear in neither. Fourth, calling updateProductName should actually change the stored name of the intended row. Fifth, mergeGuestProductData should update the expected book's rows. Finally, the two getProductCount overloads should be checked against a mix of deleted and live rows.